The identify test data has only two trial tasks, too few to play three rounds in a row. So there is no way to check the rule that the picture field shrinks after three misses in a row. The test data should hold more identify tasks and levels, and every test that counts them should agree with the larger set.

Today the importer test expects four identify level names. It expects a trial level with no number that holds two entries, copied from the "y" rows, and five identify entries in total. The play and toolbar tests read the trial progress as "1/2" and "2/2". I want a test that plays three trials with a miss and then a hit each time, and checks that the grid drops from four pictures to three, with session 4 recording three images. With two trials the level ends before the third round, so the shared test data has to grow. I could give that one test its own data instead, but then it would not run through the normal identify flow that the other tests use.

Once the data grows, I update the importer test to expect five level names, four trial entries and eight identify entries. The first trial still has to be "The boy is running." with four pictures. Level one still has to read "1 - Simple sentences". The setup test's level list goes to five rows. The play and toolbar tests change to "1/4" and "2/4".